When the product picker is rotated or otherwise recreated while its filter dialog is open, the recreated dialog no longer works. Its OK button does nothing, and recreating the screen can also lose the "last purchase price" setting the picker was opened with. Separately, switching the picker between grid and list layout throws away the products already ticked, so saving returns nothing. The picker should survive recreation with a working filter dialog, and it should keep its selection across a layout switch. Users rotating a phone or changing the view mid-pick should not lose their work.

Right now ProductSelectFragment takes its product list and the lastPurchasePrice flag through constructor parameters that have no defaults. ProductSelectFilterDialog receives its listener as a constructor val. When the system recreates a fragment it probably uses a no-argument constructor. A recreated dialog can't be handed a listener that way, and the fragment can't be handed its flag. So after recreation OK calls onFiltersSelected on a listener that was never set, and the view model factory gets a null flag.

The fix I'm going with is to give both constructors defaults. The dialog's listener becomes a nullable var, called with ?. so a missing listener does no harm. In onViewCreated the fragment looks up the dialog by the tag "product_select_filters" and reattaches filterListener. That tag has to match wherever the dialog is shown, which still needs a check. For the flag, the fragment falls back to the activity intent's "last_purchase_price" extra when lastPurchasePrice is null. That seems better than moving everything into fragment arguments, because the intent already carries the value and survives recreation.

The layout switch builds a new ProductSelectAdapter. Per the behaviour I'm fixing, that new adapter posts an empty selection to the activity-scoped ProductSetPrimitiveViewModel. I'll capture adapter.selected before replacing the adapter, then post a copy of it to that view model right after. Ordering is the edge case here: the re-post has to come after the adapter's own empty post, or it gets overwritten. The adapter's own post is probably done through postValue, so I'll want to confirm that both posts land in the order I issue them.

The test creates two products, one with zero stock, and builds the picker through ProductSelectActivityResultContract with an empty list. It opens the filter dialog and recreates the activity. It waits for a new showing AlertDialog, ticks outOfStockFilter and presses OK. It then checks that only "Bolt" remains, which proves the reattached listener fired. Next it picks Bolt, toggles layoutChange and saves. Finally it asserts that the "productList" result holds exactly Bolt.